The popup position mapping in PopupPositionCompanion.toGravity returns bare integers (8388611, 17, 8388613) for START, CENTER and END. These are hard to read and check by eye. The mapping should state its intent plainly, with behaviour unchanged for every position.

Right now toGravity reads the ordinal of the PopupPosition. It returns 8388611 for 0, 17 for 1 and 8388613 for 2, and throws UnmatchedCaseException for any other value. The Javadoc already says these stand for Gravity.START, CENTER and END, but a reader has to take that on trust or look the numbers up. The fix is to import android.view.Gravity and return the named constants. They compile to the same values, so nothing changes at runtime. I keep the ordinal branching and the throw on other ordinals exactly as they are, because this is a readability cleanup and not a restructure.

The same problem shows up in UiActionHandler, which passes literal -1, -2, 80 and 17 into FrameLayout.LayoutParams and has comments explaining what they mean. I switch those to MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER, and drop the comments that only translated the numbers. A test should pin each ordinal to its Gravity value and confirm that an unknown ordinal still throws.